The money operation result screen's UI model has property names that no longer match what they carry, which makes the mapper and the screen hard to read and easy to misuse. A flag named after a close button is fed from the fast-SBP greetings condition. The operation's description sits in a field the screen uses as a heading. Status fields do not say that the colour and icon are resource ids. The headline and the per-status annotation also have unclear names. Rename them so each name says what it holds, with no change to what the screen shows.

Today the mapper builds a MoneyOperationResultUiEntity whose shouldShowCloseButton is set from isFastSbpGreetings. Whoever reads it has to know that a close-button flag really means "this is a fast SBP greeting". The operation's own description goes into a field also called description, and Status has its own description next to it, so two unrelated texts share one name. Inside Status, statusColor and icon hold R.color and R.drawable ids but read like resolved values. title holds the "hooray" or "oops" headline. unsuccessfulStatus holds the backend status description that errorStatus and delayedStatus pass through, and the comment in errorStatus has to explain what that field is for.

The real problem is naming, not behaviour. So I rename instead of restructuring. The flag becomes showSbpMessage, after the condition that sets it. The entity-level text becomes title, since it acts as the heading. In Status the fields become backgroundColorRes and iconRes, so the resource-id nature is visible at every call site. The headline becomes name, and the nullable extra text becomes annotation. I could just add KDoc to the old names, but each construction site here would still read wrong. The view model has the same kind of mismatch in its state: backButtonText, details and modalProgress become returnText, result and showModalProgress. Its use-case calls also move to clearer argument names, so renaming both layers together keeps things consistent.

Every value stays the same. The success builders still use light_green with icon_success and common_hooray. Unknown still uses brand_blue with ico_confirm_wait. Error, delayed and the error-content fallback still use red with icon_success_error_51x42dp and money_operation_result_oops. The comment in errorStatus needs updating so it talks about annotation. The success builders never pass the annotation argument, so it probably has a default of null, and that default has to survive the rename. Error content still sets annotation to null and title to null explicitly, so that case still shows no extra text and no heading.

One edge case matters. The view model builds its placeholder positionally, as MoneyOperationResultUiEntity(false, emptySet(), null, null, null). If I reorder parameters while renaming, that call would still compile and quietly send values to the wrong slots. So I keep the parameter order: the flag, then actions, status, title, balance. I only change names. The balance logic, which drops the sign of the amount, stays as it is.

Other places must change with this. The data class and its nested Status need the new property names. The view state class needs its renamed fields. Whatever fragment or view binds these properties, such as background colour, icon, headline, annotation visibility and the SBP message, needs updating. So does every other caller of the use-case arguments. Tests or fixtures that build these objects by name need a look. Named arguments give compile errors that make the misses easy to find. Positional uses do not, so I check those by hand.

A mapper test should pin down the behaviour. For each status path it should check that backgroundColorRes, iconRes, name, description and annotation match the values above. It should check that annotation carries the passed-in description for error and delayed, and is null for the success paths and error content. It should also check that showSbpMessage equals isFastSbpGreetings. A view model test should check that the initial state has showModalProgress false and the placeholder result, and that the flag turns on and off again around a modal operation.